The 404 check in the define client's HTTP error handler compares the status code against the bare literal 404. The check should use a named HTTP status constant, so the intent reads clearly and matches the rest of the HTTP handling code.

Inside DefineClientImpl, the error handler's handle method turns an HttpResponseException into a ClientException. When the status code equals 404, it returns DefineErrorCode.NOTFOUND_DEFINES with an empty message. Otherwise it delegates to super.handle. The literal 404 works, but it is a magic number. Apache HttpCore already ships HttpStatus with SC_NOT_FOUND, and the file already imports from org.apache.http. So the cleanest fix is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_NOT_FOUND. I don't want to define a local constant or reach for another library's status enum.

SC_NOT_FOUND is 404, so behaviour does not change. A not-found still maps to NOTFOUND_DEFINES, and every other code still goes to the parent handler. Other clients probably have similar literal status checks that deserve the same treatment, and I should look for them. A test can pin this down with two cases: a 404 HttpResponseException yields NOTFOUND_DEFINES, and some other code, such as 500, falls through to the parent handler's result.